The line graph view has fallen out of step with the PID item model. Across the project, the item's read/format specification and its name field are being unified under one set of field names. Other chart and panel views now use that item name and read spec for the same data, but this view still reads them under the old names. It has to follow the model so the project builds. Plotting must not change: enumerated and unit-converted items should chart exactly as before, and records should still be found by item name.

Right now this view reads everything about an item's format through `item.conversion`. It checks `type` against 1003 and 5. It walks `valueTable.entries` to assign axis slots and looks at `valueTable.defaultName` for the -1 default entry. It pushes the min/max bounds and each type 1003 sample through `unitConverter` when `globalSettings.convertUnits` is set. It also looks up the recorded samples with `resolveParent().getRecordByName(item.name)`. The item model now exposes the spec as `readSpec` and the name as `pidName`. Every one of those accesses therefore refers to a field the item no longer has.

The cause is the model rename and nothing in this view's logic, so I'm treating the fix as purely mechanical. Each `item.conversion.` becomes `item.readSpec.`, and `item.name` in the record lookup becomes `item.pidName`. The members under the spec keep the names this view already uses: `type`, `valueTable`, `entries`, `defaultName`, `findEntry` and `unitConverter`. Some of the sibling views reach differently named members under their own spec objects. I still need to confirm that the spec type this view gets keeps these particular names, rather than assume all the views share one class.

I could add a local accessor or keep the old field as an alias on the item, but I'd rather not. Two names for one piece of state invite one of them drifting. The other views are being moved to the new names directly, so this one should match and nothing should depend on the old names afterwards.

The behaviour to keep intact has some sharp edges. For type 5, the slot for entry i is i - j, where j counts the repeated names skipped so far. The comment's example is names A, B, A, C with keys 10, 20, 30, 40 mapping to 0, 1, 0, 2. A non-empty default name either shares an existing slot under key -1, or forces the lower bound to -1 and marks the mapping invalid. In the sample loop, type 5 values that `findEntry` doesn't know are plotted at -1, and values with no value table are plotted at 0. For type 1003, the bounds and each sample go through the same converter, so the range matches the plotted values. That holds only with conversion enabled and a non-null converter. The record lookup must use the same string the parent stores records under. If `pidName` held anything different from the old `name`, every series would come back empty and the method would return 0 instead of 1. That is worth checking where the item is built.

Beyond this file, the other graph and chart views that read the item's name or spec need the same treatment. The component factory call used by the PID graph panel is moving too. I should search the whole project for any remaining `.conversion` or `.name` reads on this item type, including reflective or string-based uses such as saved layouts, because the compiler won't catch those.

A test should load an item of type 5 with the A, B, A, C table and a default name. It should assert the slot mapping and the -1 handling, including the invalid case when the default name is not in the table. A type 1003 item with a converter should plot converted values inside converted bounds when conversion is on and raw ones when it is off. Finally, an item whose name has no matching record should still produce an empty series and a return of 0, while a matching name should return 1.